The OMG page tracking class builds its hit parameters through the TrackBehind utility instead of the shared GeneralTracking base it already extends. The goal is one consistent way for tracking classes to build parameters, so OMG page hits keep the same screen name and event strings.

Right now OmgPageTracking passes itself into TrackBehind.getParameters for the plain screen hit and for the product-click and cart-bar-click events. The class already extends GeneralTracking, and other tracking classes are moving to call getParameters on the base directly, with or without an event string resource. The checkout tracking classes use getParameters(), getParameters(resId) and getParametersForString, so this calling shape is probably what the base class provides. Keeping the detour through the static helper gives two ways to do the same thing, and it also keeps an import that is otherwise unused.

I'll replace each call with the inherited getParameters, keeping the same string resources: none for trackScreen, contentfulOmgPageProductClicked for the product tap, and contentfulOmgPageBarClicked for the cart bar. Then I'll drop the TrackBehind import. OmgListTracking needs the same edit. I still need to check whether anything else uses TrackBehind before deciding what happens to it. A test should confirm that each method sends one trackScreen call and that the parameters carry the same page name and event string as before.